The hand-written deserializers for our serializable models use opaque local names. The bit mask that tracks which fields were read is `i`, and the element index returned by the decoder is `t`, so the mask bookkeeping is hard to follow or review. The `OpdsGroup` deserializer is one of them, and sibling serializers such as `GetStartedScreen` and `PersonInfo` have the same problem. I want these locals renamed to descriptive names that say what they hold, consistently across the serializers, so the presence-mask logic reads clearly. Behaviour must stay exactly the same.

Right now `OpdsGroupSerializer.deserialize` opens a structure and keeps an int `i`, which the comment calls a bit mask of the elements that were read. On the sequential path it reads all four elements, metadata, links, navigation and publications, and sets `i = 15`. Otherwise it loops on `decodeElementIndex` into `t`. Indices 0 to 3 each OR in 1, 2, 4 or 8, and any other index goes to `SerializationErrors.throwUnknownIndex(t)`. The mask ends up as the first argument to the `OpdsGroup` constructor. Nothing here is wrong. The problem is only that `i` and `t` tell a reader nothing, so the mask-to-field mapping is easy to misread.

I'll rename `i` to `seen` and `t` to `index`, the same names I'm using in `GetStartedScreenSerializer` and `PersonInfoSerializer` (which also gets `desc`, `structure` and `name` in place of its longer or vaguer names). That way every serializer reads the same. I considered flattening the nested `if (index != n)` chain into a switch, which would be clearer. I'm not doing it: that changes control flow, and I want this to be a pure rename that is trivially reviewable. The constants 15, 8, 4, 2 and 1, the `null` previous values on the sequential path, and the early `return null` after `throwUnknownIndex` all stay as they are.

The risk is a missed or mismatched occurrence, for example leaving `t` in the `throwUnknownIndex` call or renaming the mask in only one branch. That would fail to compile or silently change which mask reaches the constructor. I'll check every use in the method. I also need to look at the other serializers that probably share this shape. For tests, I'd round-trip an `OpdsGroup` with all fields present and one with only metadata present. The decoded objects, and therefore the masks handed to the constructor, should match what they were before the rename.